The text rendering and navigation-arrow code is full of bare numbers that stand in for MIDP constants. Examples are the font request `Font.getFont(0, 0, 8)`, the transform value `0` in `drawRegion`, and the `0`/`3` transforms used to build the right/left and up/down arrows from `/gd/nv1.png`. Anyone reading the code has to know the lcdui and Sprite constant tables to tell what a call does. I want these calls written with the named platform constants, so the code reads plainly and is easier to maintain. Rendering must look exactly the same.

Right now `TextRenderer` asks for a font with `Font.getFont(0, 0, 8)` and discards the result. `drawString` draws each glyph through `drawRegion` with a transform argument of `0`. The arrow factory crops `/gd/nv1.png` twice: 32×29 at (0,0) and 32×19 at (33,0). It returns each crop either with transform `0` (`nextr1`, `nextu5`) or `3` (`nextl1`, `nextd5`). A comment has to explain that 3 means "half a circle". Nothing here is broken. The issue is that the meaning sits in magic numbers and a comment instead of in the call.

The fix is to swap each literal for the constant that has the same value. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. For the transforms, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_ROT180` is 3. That means importing `javax.microedition.lcdui.game.Sprite`. I could define local constants in the class instead, but the platform names are the ones readers already know. I will keep the font call as a bare statement whose result is unused, because this is a readability change and not a behaviour change. The arrow comment can then be shortened, since `TRANS_ROT180` speaks for itself. The note that the left and down variants reuse the same crop stays.

The same cleanup goes across the board code. The literal anchor `20` in `Cursor`, `Selection`, `PlacedRings`, `PlacedPieces` and `GameState.drawAt` becomes `Graphics.TOP | Graphics.LEFT`, which matches the value `TextRenderer` already uses for `anchor`. Hex literals such as `0x4`, `0xb4` and the `ClearB` region bounds become decimals with the same values. Each of those files needs an import of `Graphics`. I should also search the rest of the project for leftover bare anchors or transform numbers.

The main risk is picking a constant whose value differs from the literal. For example, `TRANS_ROT180` must not be confused with `TRANS_MIRROR` (2) or `TRANS_MIRROR_ROT180` (1). A test or visual check should confirm three things: the four arrow images come out with the same pixels and sizes as before, `drawString` still advances by glyph width plus one, and text and board sprites still land at their top-left positions.